The gear wheel drawing routine draws one segment too many and leaves the current matrix rotated one step past a full turn. Anything drawn after it comes out slightly skewed. It should draw exactly one full ring and end at a whole turn.

In `wheel`, `sall` is `sides * num`, and the loop runs `j` from 0 up to and including `sall`. That is `sall + 1` passes, and each pass calls `glRotatef(dif, 0, 0, 1)`. Take the documented example of sides 4 and num 10: `sall` is 40 and `dif` is 9 degrees. The passes then add up to 369 degrees, not 360. The first segment is drawn again on top of itself, and the caller's matrix is left 9 degrees off. The fix is an exclusive bound, `j < sall`, which gives `sall` passes and one full turn.

I could instead wrap the call in push/pop or rotate back by `-dif` afterwards. But the doc comment says the rotation is meant to build up on the current matrix, so correcting the count fits the intent better. It also drops the duplicate quad. I'll reword both the doc comment and the loop comment to say the rotation comes to one full turn.

Callers that might have made up for the extra `dif` still need a look. A test should pin down that `glRotatef` is called `sall` times, so the example case gives 40 calls totalling 360 degrees.